With flag data on, an HCA_BY_TTEST clustering goes wrong when the last data columns have no matching flag column, as when four data columns come with only three flags. The resulting tree should cover only the data columns that really have flags (S1 to S3 here), with no phantom entry and no wrong column mixed in.

In the flag branch of AppFrame, HCA_BY_TTEST puts each flag column after all data columns, offset by their count. The code first shrinks len once for each data column whose shifted index reaches the column count, and then fills only the first len entries of flag_cols. The problem is that flag_cols is allocated from the unshrunk len. Every entry that is never filled keeps the default 0, so the flag columns passed on probably include a stray reference to column 0 and give a wrong or extra column in the cluster.

The simplest fix is to move the allocation below the shrinking loop, so the array holds exactly the flag columns that exist. I prefer this to copying or trimming the array afterwards. The comment about flag_cols needs updating to match. The HCA_BY_DATASETS path with offset 1 is untouched by this. A test should load a table with four data columns {2,3,4,5} and three flag columns in HCA_BY_TTEST mode, with m_bUseFlagData set. It should assert that the tree's m_ColLabel is exactly S1, S2, S3, and then restore m_Algorithm so later tests are not affected.